The screen fields on GameManager have misleading names. `stage` is really the pause menu, and `upgradeScreen` is really the info panel. The same goes for `pause`, `bossMenu`, `shop`, `levelSelect`, `options`, `help` and `goldImage`. Code like the activity's pause handling reads wrongly and is easy to misuse. Each field should be named after the screen it actually drives.

In the activity's onPause, when the game is in SCREEN_GAME it calls `GameView.game.stage.pause()`, and the nearby comment says it "pauses the stage". That field is the object drawn under SCREEN_PAUSE, so the call actually opens the pause menu. Likewise, `overPlay()` checks `game.upgradeScreen.returnCode` while in SCREEN_INFO_PANEL, but that object is the info panel. The old names send readers to the wrong screen. Since GameManager renames these fields to `pauseMenu` and `infoPanel`, this file has to follow or it won't compile.

This is a pure rename. The conditions stay exactly as they are: only state 20 opens the pause menu and turns shake off, and overPlay still compares against SCREEN_GAME. I'm keeping the rename rather than adding aliases, so the old names can't linger. Every other caller, such as PlayerShip, the carousel, the shop and the options screen, has to be updated in the same pass. A build, plus a quick check that backgrounding during play still shows the pause menu, covers it.